The model classes in this package, WeatherSourceState among them, do their null checks and equality comparisons through a project-local `Checks` helper. The Kotlin runtime already ships the same operations in `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard Kotlin intrinsics directly, so they line up with the rest of the Kotlin-compiled code and no longer depend on the local helper. Construction, `copy`, and equality must behave exactly as they do now.

Today the `WeatherSourceState` constructor runs `Checks.checkNotNull` on `sources` and `apiKey`. The static `copy` helper repeats those checks before it builds a new instance. `equals` compares `sources` and `apiKey` with `Checks.areEqual` and compares `selectedIndex` and `showBuySubscriptionCta` directly. I want every one of those calls to go to `Intrinsics` from `kotlin.jvm.internal`, and I need to add the import for it. The call sites keep the same argument order and the same name strings ("sources", "apiKey"). The field assignments, the `getClass()` call in `copy`, and the primitive comparisons all stay as they are.

I could rewrite the checks with `java.util.Objects`, but `Intrinsics` is the form the rest of the Kotlin-produced code expects, and it keeps the call shapes one-to-one, so a mechanical swap is the least risky option. `CardInfoDto` gets the same swap. Other classes that still call `Checks` need a project-wide look, and `Checks` should only be removed once nothing references it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. One thing I still need to check is whether `Intrinsics.checkNotNull(Object, String)` throws the same exception type and message that `Checks` does, because callers or tests may depend on that. A test should build a state with a null `apiKey` and assert that it fails. It should also check that two states with equal lists and keys are equal, and that `copy` with null `sources` is still rejected.